Request builder calls in the presenters use bare names like dialogType, tag, param, params, loadMode and files. It is unclear which calls replace a value and which add to a collection. We want a clearer chain: setDialogType, setTag and setLoadMode for single values, addParam, addParams and addFiles for accumulating ones. Every presenter, including SubmitOrderPresenter, should read the same way.

In this presenter, the address list fetch and both order submits (submitOrder and placeOrder) chain dialogType, tag and param or params before build and post. From the name alone you cannot tell that tag overwrites while param accumulates, and param next to params invites mix-ups. The builder in BaseContract now sets single fields through setDialogType, setTag and setLoadMode. It accumulates through addParam and addParams, which go into a LinkedHashMap via put and putAll, and addFiles, which goes into a list. Every caller has to move to these names or it will not compile. I am only renaming at the call sites. Tags, endpoints, dialog types and the response beans stay the same, and the caller's map is still passed through unchanged.

I am not keeping the old names as aliases. Two spellings for one call would bring back the ambiguity I am removing. The rename touches SettingAddressPresenter, ApplyAfterSalePresenter, TurnOutBalancePresenter and probably other presenters too, and I still need to check each one. fileKey keeps its name in the builder. One edge case: calling addParam after addParams with the same key overwrites the earlier value, because the map uses put. A test should check that the built params hold page and limit, or the caller's whole map, with the expected tag and dialog type. It should also check that an unset loadMode still defaults to FIRST.